The guide animation on the topic card screen loops with no rest. As soon as one play finishes it starts over while the guide is visible, so the hint flickers on and on and looks frantic. It should pause about a second between plays, and still stop once the guide is hidden.

Right now GuideAnimationListener.onAnimationEnd checks whether TopicCardView.getGuideView(view) is VISIBLE. If it is, it calls start() on the guide animation straight away, so the plays run back to back. I want a one-second gap. The simplest way is to post the restart onto the card view with postDelayed and 1000 ms. I prefer that over setting a start delay on the animator, because that would also delay the very first play, and that play is probably started somewhere else. Posting on the view also keeps the work on the main thread.

The visibility check has to move inside the posted runnable, not stay in front of it. The guide may be hidden during that second, and the check has to see the state at restart time, not at the end of the last play. Another edge case is a pending post that outlives the view. Wherever the guide gets torn down probably still needs a look.

A Robolectric test should pin both outcomes:
- With the guide visible, the animation does not run right after it ends, and does run again once the main looper idles past one second.
- With the guide hidden within that second, it does not restart.